The fragment helper that builds a ComposeView imports the Compose runtime, Kotlin stdlib and UI types from packages that don't exist under those names. These include composables.ComposableLambdas, core.Unit, functions.Function2, runtime.Composer and views.ComposeView, so the file won't resolve against the real libraries. It should reference the actual Compose and Kotlin classes so it compiles and behaves exactly as before.

Right now FragmentComposeKt builds a ComposeView and sets content through a RootContent lambda. If the composer isn't skipping, it calls ThemeColorsKt.ThemedContent with a composable lambda that wraps ContentLambda. Apart from Context and Fragment, every external type is imported from a made-up package: ComposableLambdas, core.Unit, app.equality.Intrinsics, functions.Function2, lambdas.Lambda, runtime.Composer and views.ComposeView. None of these match the real Kotlin stdlib or AndroidX Compose classes, so the file can't link. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and androidx.compose.ui.platform.ComposeView.

The composable lambda helpers live in androidx.compose.runtime.internal.ComposableLambdaKt. The two call sites, composableLambda and composableLambdaInstance, have to switch to that class name, but their keys, the tracked flag and the arguments stay as they are. The changed value 48 and the defaults 1 passed to ThemedContent also stay, so runtime behaviour doesn't move. The sibling files, such as BackDispatcherKt, SelectClientScreenKt and the dialog and budget screens, get the same remapping so everything agrees. A check should confirm the module compiles and that a fragment still renders themed content.